The null-contract annotations on parameters such as the `Context` in `ResponseDispatcher.handleResponse` and `dispatchResult` use an unclear, project-local annotation type. Android tooling and lint probably do not recognise it. The same annotation appears in many files across several packages. The parameters should be marked with the standard AndroidX non-null annotation, so that static null checks and IDE warnings work and readers can see the contract plainly.

In `ResponseDispatcher`, both `handleResponse` and `dispatchResult` mark `context` with `@NonceCenterCopyrights_2`, which is imported from `InfoStylesCentered`. It is unclear what that type is. Because it is not the AndroidX annotation, lint and Kotlin interop probably treat the parameter as having unknown nullability. The intent is clearly "must not be null", so I will swap the import for `androidx.annotation.NonNull` and put `@NonNull` in the same positions.

I am not changing the method bodies, signatures or generic parameters. The bytecode stays the same apart from the annotation, so callers are unaffected. I am choosing a straight replacement instead of adding a second annotation alongside the old one, because keeping the old type would leave the unclear dependency in place.

The same substitution is needed wherever the old annotation is used. That includes `ResponseHandler`, `TaskDispatcher`, the callback interfaces, the view model and `AppWebViewClient`. Once those are done, the `InfoStylesCentered` type can probably be deleted, but I still need to search for any remaining references first. The module also needs the androidx.annotation dependency, which I should confirm.

A test should check that everything compiles and that lint reports no unresolved annotation. Optionally, it could check that passing null for `context` now triggers a lint or IDE warning.